The training tests each repeat the same steps to open the training hub: wait for its icon on the HUD's reward pane, tap it, then wait for a fresh reply and the hub's rows. The copies have already drifted, so any change to how the hub opens must be made in several places. All the training tests should open the hub the same way, from one place.

Today the pair-training test and the transfer test in TrainWndTest inline the sequence. It waits for rewardIcon(hud, 57), records TrainListScreen.getTrainInfo(), taps the icon, and waits until the info object has changed, the hub is shown and a row exists. TrainPanelTest and TrainListScreenTest each have their own private openTheHub: one takes a player name, the other a MainHud. Each copy imports rewardIcon from ExchangeScreenTest and MainHud. I'll lift a single protected openTheHub(MainHud) into GameTest, next to the other UI helpers, and keep the comment that the page and its list outlive a test. Taking the HUD rather than a name keeps entering the game separate from opening the hub. Callers write openTheHub(enterAsNewPlayer(...)), and the now-unused imports go.

One difference needs care. The pair test only waits for row 1, but the shared helper waits for row 2. Since the hub's other tests already rely on row 2 existing, that wait should still be met. All four tests should pass unchanged, with the pair test still entering row 1.